On the sales screen, the drawer icon never reflects the state of a USB cash drawer. "Mais opções → Abrir gaveta" also opens a fresh, short-lived connection every time it is used. What I want is for the sales screen to hold the drawer while it is in the foreground: the icon shows the drawer's state, and opening the drawer from the menu (or through the manager's confirmation) uses that same connection. When the operator goes back to the menu, the screen should let go of the port. This matters because operators rely on that icon to know whether the drawer was left open. PagSeguro terminals keep their current behaviour. The test suite should cover this flow end to end.

Right now CaixaActivity never keeps a GavetaUSB instance. Both the "Abrir gaveta" action in the more-options list and the ACAO_GERENCIA_ABRIR_GAVETA branch of the manager confirmation create `new GavetaUSB(this)` and call `abrirGaveta()` on it. Nothing is tied to the activity lifecycle, and nothing on screen is linked to `R.id.imgGaveta`. That is why the icon can't show whether the drawer is open. GavetaUSB already has a constructor that takes the icon view, plus `onResumeGaveta`/`onPauseGaveta`. I plan to build one instance in onCreate from `findViewById(R.id.imgGaveta)`, open it in onResume and release it in a new onPause override. I'll skip both calls when `Constantes.flagCartao` is "pagseguro", which keeps that path the way it is now. Both drawer-opening call sites will then go through this shared instance and stop creating throwaway objects.

I'm not keeping the per-click construction and only adding an icon refresh. The icon only means something if the port stays open and status is polled while the screen is visible. Opening a second connection on each click, while the screen already holds one, would probably fight over the same serial port. Releasing in onPause also matters, because the menu or another screen may want the drawer next.

For the tests, this lifecycle only behaves correctly if the test can pause activities the way a device would. So ImpressaoPushApoio.abrirCaixa has to return the ActivityController rather than the bare activity. It also needs to pause the login screen once the menu starts, so the login screen is not still holding resources. The existing barcode-reader test only changes to call `.get()`.

The new test starts with the USB converter already attached, using the GavetaUsbDeTeste shadow, then goes through login to the sales screen. At that point the icon's color filter should be black. The test taps btnMaisOpcoes and picks "Abrir gaveta" by looking up its index in the item list, so the position isn't hardcoded. It then waits up to 3000 ms for the written data to end with `{"comando": "25"}`, and for the icon to turn #FF9600. Last, it taps btnVoltarMenu and pauses the controller, so the port is released and later tests aren't affected.